When several visitors use the web UI at the same moment, one visitor's request can go to the RPC server with another visitor's login. An anonymous visitor may see admin-only links on the users page, or an admin may lose them. Each request must always carry only its own session's credentials, however many requests run at once.

Right now WebUIAction keeps the RemoteRequest in a plain instance field. init builds a new client from ServerProxy.getRPCUrl and then setLoginInfo signs it with the session's login, if there is one. call then uses whatever the field holds. Struts keeps one shared instance of each action for all requests. So if two requests overlap, the second init replaces the client the first request just set up. The first request's call then goes out with the other visitor's user and password, or with none. That fits the symptom of the users page showing or hiding the moduser.jspx?id= links for the wrong visitor.

I'll hold the client in a ThreadLocal, so each request thread keeps the one it built. I keep the current rule that init runs before call. setLoginInfo and call read through get(). Putting synchronized on the action would also fix it, but it would make every request run one after another. The thread-local value stays after a request ends, but the next init on that thread replaces it, so it does no harm. A test should start mixed admin and anonymous browsers in parallel, fetch users.jspx many times, and count any page whose admin links don't match the visitor.